On the launcher screen, the "dinggao" switch and its on/off image can disagree with the saved setting. Toggling the switch saves the preference, but the screen's own copy of the value goes stale. So returning to the screen can show the old image while the switch says otherwise. Switch and image should always match the saved value.

Right now `onResume` reads `isDinggao` and sets `mRedinggao`'s background to `aiswtichopen` or the other image. It never touches `switch1` itself. The checked-change handler only writes `SP_SAVE_DINGGAO` to SharedPreferences and leaves `isDinggao` alone. Per the existing comment, `isDinggao` is loaded from that key in `onCreate`. So after a toggle, the field keeps its `onCreate` value. On the next resume the image is drawn from that stale value, and it can contradict the switch.

The smallest fix keeps `isDinggao` as the single in-memory source. I update it in the change listener right after saving. Then `onResume` sets `switch1`'s checked state from it, as well as the image. Re-reading SharedPreferences in `onResume` would also work, but it duplicates the `onCreate` load for no gain.

There is one edge case. Calling `setChecked` in `onResume` probably fires the listener again when the state differs. That would just re-save the same value.

A test should toggle the switch, leave the screen and resume. It should then check that the switch state, the image and the stored preference all agree.